The test that picks a camera from the product list drives the RecyclerView itself. It measures the list, lays it out at a hard-coded 1080×4000 pixel size, and clicks a child view it found by scanning. That makes the test tied to screen density, and it bypasses how a user would actually reach the item. I want this test to find and tap "Bullet 1732" the same way the other flows do, on a fixed phone-sized screen, and still land on the check-device screen.

Today the product-list step of OtherWaysToAddTest grabs `R.id.recycler` and polls `itemNamed` for up to 10 seconds. `itemNamed` calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the recycler, then walks its children looking for one whose texts contain the name, and the test clicks that child and idles 300 ms. The forced layout uses made-up dimensions instead of a real window, and nothing else in the test needs a raw RecyclerView. AppDriver already offers `shows` and `tap` against a root view. So I'll assert `AppDriver.shows(products, "Bullet 1732")` and tap via `AppDriver.tap(AppDriver.root(products), "Bullet 1732")`. Then I can drop the helper, the RecyclerView import, and the manual idle.

For the list to actually lay out items without a manual layout call, the Robolectric display needs a definite size. I'll add `qualifiers = "w360dp-h640dp"` to the class-level `@Config`, next to `ShadowMMKV`. This applies to every test in the class, so the wired-camera and sensor tests also run at that size. That's probably harmless, but worth watching. One thing needs a look: `tap` has to dispatch a click that reaches the row's listener, whether that listener is on the row view or on the text view itself. The test should still pin down that `AddMultiDevActivity` starts and that tapping the named product starts `AddCheckDevActivity`.